Two comments in DemonLordPowersProcedure name what they describe only by the field identifiers Attributes.f_22276_ and MobEffects.f_19614_, so a reader cannot tell what the code does. The comments should state it plainly, as max health and poison.

Each tick, the procedure checks that a LivingEntity has the Attributes.f_22276_ attribute and sets its base value to 40. It also removes MobEffects.f_19614_ with no side check. The comments above these two blocks just repeat the field names, which are unclear on their own, so they explain nothing. I am treating f_22276_ as max health and f_19614_ as poison. The reworded comments say "base max health to 40" and "Poison is removed", and they keep the rest of what the old comments said: the guard against entities that lack the attribute, and the missing side check.

I am leaving the identifiers in the code alone. Renaming or wrapping them would touch far more than two comments, and the calls should behave exactly as they do now. Only comment text changes, so nothing needs a new test. The useful check is that the mapping of those two identifiers to max health and poison is correct, because a wrong comment would be worse than an unclear one.